After the first refresh, a DFP banner shown through SomDfpViewPresenter goes blank. Each refresh inflates a new container and the host shows that one, but the ad view stays in the first container. The loaded ad should always appear in the container the host currently shows. Separately, changing the ad size without a repository should not try to send a request, the same as loadAd.

At present, onAdLoaded calls adView.adLoaded with a freshly inflated adInnerLayout each time. It adds publisherAdView to internalAdView only when internalAdView has no children and publisherAdView has no parent. On the first load that works. On every refresh publisherAdView still sits in the old container, so the guard skips it and the new container stays empty. That container is what the host now shows. I'd rather not inflate a new PublisherAdView per refresh, because it is the object being refreshed. The simpler fix is to detach it from whatever ViewGroup holds it, using a safe cast on parent, and then add it to the new internalAdView. The first load has a null parent, so that case works the same way.

reloadAdWithSize sets adConfig.adSize and then launches loadAdRequest without checking repo. loadAd does not send a request without a repository, so reloadAdWithSize should return early when repo is null, after it stores the size. A test should pin down that after two onAdLoaded calls publisherAdView's parent is the second container, and that reloadAdWithSize with no repo sends nothing.